The document preview screen does not build against the libraries and base classes the app now uses. It overrides lifecycle hooks and calls the action bar, permission helper, scheduler, PDF viewer and argument methods through short names whose meaning is unclear, which no longer match anything real. It also imports the navigator from a package that has moved. I want the preview to compile and behave as before: open with its arguments, show its options menu, load PDFs with annotations and a scroll handle, toggle fullscreen, save after the storage permission is granted, and restore the action bar on detach.

Today the fragment reads its arguments and injects itself in an override called x0, calls H1(true), and stores arguments through F1. It resets previewStarted in N0, restores the action bar in F0, and handles the menu in L0. None of these names say what they do, and the sibling fragments being written now (RootFolderFragment, DocumentDetailFragment, ChooseFolderFragment) already use onCreate, the arguments property, getAppComponent() and navigation.Navigator. So the base class and the framework this screen sits on expect the standard names, and the current overrides cannot attach to anything. The fix is to express every call through the API it actually targets.

The lifecycle mapping follows from what each body does. x0 injects, reads arguments and enables the menu, so it is onCreate, and H1(true) is setHasOptionsMenu(true). F0 undoes fullscreen when the fragment leaves, which is onDetach. N0 clears previewStarted so the next emission rebuilds the preview, which is onPause. L0 receives a MenuItem and returns a Boolean, which is onOptionsItemSelected. In the factory, F1(arguments) becomes assigning fragment.arguments. That keeps the DocumentIdKey and DocumentNameKey strings untouched, and the class comment that named x0 should now point at onCreate.

The library calls follow the same reasoning. b_2 is the permission helper, so it becomes RxPermissions, and its l(WRITE_EXTERNAL_STORAGE) becomes request. Every .f(l9.a_2.a()) on a download, and the single .l(...) on fetchDocument, hops back to the UI thread before touching views, so they all become observeOn(AndroidSchedulers.mainThread()). The two short method names probably differ only because one stream type is not the same as the other. In the PDF builder, x1.a_2(activity, false) is DefaultScrollHandle; a(true), g(8) and d{} are enableAnnotationRendering, spacing and onLoad. On the action bar, h(), f() and y() are isShowing, hide() and show(). The read-only flag on the document is now exposed as readOnly rather than isReadOnly.

I could have added thin wrappers that keep the short names and forward to the real ones, but that only hides the meaning again. The siblings already speak the standard API, so matching them directly is cleaner. The navigation icon override also changes shape: BaseFragment now wants a property, layoutResId, instead of getNavigationIconRes(). I keep returning R.drawable.ic_vector_arrow_back, but a property named for a layout holding a drawable still needs a look against how BaseFragment consumes it.

A few edge cases need to survive. onDetach toggles only when isShowing is explicitly false, so a null cached action bar must still leave the system UI alone. The safe-call comparison keeps that as long as I write it as actionBar?.isShowing == false. toggleFullscreen still goes through a safe cast of the activity, so a fragment without an AppCompatActivity does nothing. The permission stream must still feed SaveOnPermission unchanged.

Elsewhere, the component must expose getAppComponent() and an inject overload for this fragment, and navigation.Navigator must offer navigateTo. Both probably exist given the sibling fragments, but I will confirm. Tests should check that newInstance stores both keys and that onCreate reads them back, and that the more item opens the detail sheet and returns true. They should also cover that onPause resets previewStarted, and that detaching with a hidden action bar shows it again while a missing action bar is left as is.